IconTagTextAction does not compile. It refers to the nested IconTag style of SwiftlyAddressItemStyle using a `$`-joined name in its import and its cast, and Java source does not resolve that form. The class should compile, and its click behaviour should stay the same.

Today IconTagTextAction.invoke casts its captured style to the IconTag variant of SwiftlyAddressItemStyle. It then reads onIconClicked and, when that callback is set, reads statusTag. The trouble is the spelling. Both the import and the cast write the type as SwiftlyAddressItemStyle$IconTag, which is the nested class's binary name. Java source expects the dotted canonical name, so the type does not resolve. I will use SwiftlyAddressItemStyle.IconTag in the import and the cast, the same dotted form the sibling handlers are moving to for their nested Row, ShareSheet and Manual types.

Inside the class body I could use the short name IconTag through the import. I will keep the qualified SwiftlyAddressItemStyle.IconTag instead, because it reads clearly next to the outer-class import, even though the nested import then becomes redundant.

Runtime behaviour does not change. A style that is not an IconTag still throws ClassCastException at the cast, as the existing comment notes. A test should check two things: with an IconTag whose onIconClicked is set, invoke calls the callback; with a null callback, invoke skips it.